The quiz review screen is full of bare numbers where Android has named constants. Its orientation check compares against 2. Its window flags are 1024 and 8192. Its audio usage and content type are 1 and 2. Its API-level guards compare against 26. A reader has to look up every one of these to know what the screen does in landscape, whether screenshots are blocked, or which devices get an audio focus request. The same cleanup is happening in other activities. This screen should read the same way, and its runtime behaviour must not change.

In onCreate, Quiz_Review_question checks whether the configuration orientation equals 2. If so, it adds window flag 1024 and sets system UI visibility to 4102. Otherwise it clears 1024 and resets visibility to 0. Next, if both blockScreenShot and blockScreenShot_ch are "1", it sets flag 8192 with mask 8192. It builds AudioAttributes with setUsage(1) and setContentType(2). It creates the focusRequest only when SDK_INT is at least 26. Two other places guard abandonFocus with the same 26 check. The first is the method that calls audioHelper.releasePlayer(), which is probably onDestroy. The second is onPause. Every one of these literals has a framework name, and without it the intent is hard to follow.

The fix is a direct substitution, with each literal replaced by the constant of the same value. 2 becomes Configuration.ORIENTATION_LANDSCAPE. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, in both the add and the clear branch. 8192 becomes WindowManager.LayoutParams.FLAG_SECURE, in both arguments of setFlags. Usage 1 becomes AudioAttributes.USAGE_MEDIA and content type 2 becomes AudioAttributes.CONTENT_TYPE_MUSIC. 26 becomes Build.VERSION_CODES.O. This needs two new imports, Configuration and WindowManager. Build and AudioAttributes are already used. I am not restructuring anything, for example by moving to WindowInsetsController or folding the version checks into a helper. The point is to make the existing logic readable with zero behavioural change, and a rewrite would mix a refactor with a readability pass.

The version guard needs care. The comment in onCreate says onPause and onDestroy abandon focus under the same check, so they never pass a null request. All three comparisons therefore have to switch to VERSION_CODES.O together. If one of them drifted to a different level, abandonFocus could be reached with focusRequest still null.

I am leaving setSystemUiVisibility(4102) as a literal for now. Naming it would mean OR-ing three separate View system UI flags together on a deprecated API. That deserves its own look rather than being slipped into this pass. The 0 in the else branch is fine as it is.

Nothing else in the file has to change. The neighbouring activities are getting the same treatment, so the constant names I pick should match theirs, for example the landscape check in Quiz_list_Activity. A test should pin down the values this depends on. ORIENTATION_LANDSCAPE must equal 2, FLAG_FULLSCREEN 1024, FLAG_SECURE 8192, USAGE_MEDIA 1, CONTENT_TYPE_MUSIC 2, and VERSION_CODES.O 26. Those equalities make the substitution provably identical. A behaviour check on the screen is also worth having. Rotating to landscape should still hide the bars and set the fullscreen flag. With both screenshot preferences at their default, the window should still carry the screenshot-blocking flag. On API 26 and above, pausing the screen should still abandon audio focus without error.